Creating an address and reading addresses should use one response model. The server returns a newly created address in the same shape as an address from the list or detail endpoints. The address data source still decodes it into a separate create-response type whose fields no longer match, so mapping and the domain layer are split for no reason. The shared commons networking library has also renamed parts of its API, and this data source no longer compiles against it. The create call should return the same address details model as the read calls, and the client should build against the current library.

Today AddressRemoteImpl builds one AppHttpClient from a ClientConfig and session values. Each call wraps a ktor request in a cold flow: a 2xx status emits an ApiResult success with the decoded body, and anything else throws NetworkException, which runCatching turns into ApiResult.error. getAddressList and getUserAddress already decode into AddressDetailsResponseDto. createAddress is the odd one out. It posts a CreateAddressRequest and decodes the reply into CreateAddressResponseDto. That type models fields like district, neighborhood, building, notes and a string location. The details type's own comment says the server returns a created address just as it returns a listed or single one, with userId, typeStr, timestamps and a coordinates object with latitude and longitude.

So I'm making createAddress return Flow<AddressDetailsResponseDto> and decode the success body as that type. Then CreateAddressResponseDto has no users in this file, and its import goes. I could keep a separate create type and just update its fields. But it would duplicate the details type field for field, and the two would drift apart again. One type for every endpoint that returns an address makes the mappers line up. CreateAddressResponseMapper and GetAddressMapper then take the same input and fill the same AddressDetails fields: location from coordinates, plus userId, typeStr, createdAt, updatedAt and deletedAt.

The second part is the commons library. QueryParam is now QueryParameter, so both emptyArray declarations change type. AppHttpClient's constructor parameter is now called settings instead of config. AuthTokenProvider exposes buildAuthConfig in place of getAuthSettings. None of this changes behaviour. The query and header collections stay empty, so requests still carry only the client's default headers, and the session-driven base URL, log level and token lambdas are untouched. The library now also seems to need an opt-in to ktor's InternalAPI for something in the request building, probably NullBody or the way the body is set. Opting in on individual requests would be narrower. I'm putting @OptIn(InternalAPI::class) on the class instead, because every method builds its request the same way and a class-level annotation keeps the request code unchanged.

Edge cases. Every field in AddressDetailsResponseDto is nullable with a default, so a sparse create reply still decodes, and the mappers fill "-" or Int.MIN_VALUE where values are missing. If the server sends keys that the details type doesn't model, decoding depends on the Json configuration of the client. I still need to check whether ignoreUnknownKeys is on. The request and response use different coordinate key names, lat/lng going out and latitude/longitude coming back. I must not assume they share a type. A non-2xx create still surfaces as an error through the same path.

Outside this file, AddressRepositoryImpl's createAddress now takes the domain CreateAddressRequest and emits NetworkResult<AddressDetails>. The list and single-address methods emit AddressDetails instead of AddressModel. The presentation state and toCreateRequest follow the renamed domain type, and toUpdateRequest needs the renamed nested type in UpdateAddressRequestDto. Any other caller of the old create DTO or AddressModel still needs a look.

A test should decode a realistic create reply into AddressDetailsResponseDto and run it through CreateAddressResponseMapper. It should check that coordinates land in location, that type 2 maps to OFFICE and other values to OTHER, and that null strings become "-". A second case should confirm that a non-2xx create emits an error and not a success.